The method in InterfaceManager that stores a component's per-slot key bindings is named as if it set sprites, and its parameters are called sprites and sets. That misleads anyone reading the script opcode handlers that call it. The method should be renamed, and its parameters with it, so the names say what it actually stores. Behaviour must not change.

setComponentSprites has nothing to do with sprites. It lazily creates the component's keyCodes array and the related arrays, including keyRepeatInitialDelays sized 11. It then stores the first byte array in keyCodes[index] and the second in keyModifiers[index]. When keyCodes is null it recomputes hasKeyBindings from the other slots, otherwise it sets hasKeyBindings to true. If nothing is allocated yet and the codes are null, it returns early. So the first argument is a set of key codes and the second is a set of modifiers. I'll call the method setKeyBinding and the parameters keyCodes and modifiers, and I'll leave the body logic exactly as it is.

The only callers I know of are the two opcode handlers in ScriptOpcodes. One passes a script slot in the range 0..9, and the other passes slot 10 with single-byte arrays. Both need the new name. I should search for any other references. A test should check three things: setting a slot turns on hasKeyBindings, clearing the last populated slot turns it off, and a null set on an empty component leaves the arrays unallocated.